In a live room showing a landscape video on the portrait screen, tapping the enlarge button does not turn the screen to landscape the way the game room's enlarge button does. When the screen does turn, the room's new live mode should take over without ending the current room's PK. The landscape screen should show the video across the whole screen, with no enlarge button.

Today pickLive asks liveStateMatch for the live mode that matches the feed. Whenever the mode it gets back differs from the current one, it calls releaseRoomResources on the old mode, provided that mode had been bound to a play view. A rotation or a new look of the same room also produces a different LiveBase, so the release runs for a room the viewer never left. Releasing ends the room's PK, and that takes it off the screen. I will remember the relateid of the room whose mode was last picked, in pickedRoomId. The old mode is released only when that id differs from the incoming feed's room. The id is recorded on every pick, including picks that return the same mode.

An alternative is to skip the release whenever the mode class is the same. That does not fit, because a turn changes the class while the room stays the same. A null feed gives a null id. Two null ids compare equal through TextUtils.equals, so no release happens in that case, which is probably fine.

Other files need changes too. LiveBase's enlarge button should call playView.setEnlarged(true). LiveLandVideoLand should use LAND_SPLIT_EQUAL. The activity should pass configuration changes to the rotate helper even when the room cannot switch.

A test should pin down this sequence: clicking the button requests landscape, and after the configuration change the same activity is full screen with LAND_SPLIT_EQUAL, the button is hidden, and the activity is not finishing.